Several screens look up the shared bottom Cancel/Confirm buttons by hard-coded numeric resource ids rather than by name. In this activity, the batch-set popup and the filter popup do this. If resource ids shift after a rebuild, these lookups can silently return the wrong view or null and crash. The buttons should be referenced by their named ids so they keep resolving correctly.

Right now SetDiscountGoodsActivity inflates two popups, the batch-set popup from popup_batchset and the brand/category filter popup. In both it calls findViewById with literal integers, 2131299232 for the complete button and 2131299231 for the cancel button. Right next to them, tv_price_hint and the RecyclerViews are already looked up through R.id, so these literals stand out. The other screens that use the same bottom bar bind the same numbers with ButterKnife. A literal only works as long as the generated R values never change. Any resource addition can renumber them, and then tvComplete or tvCancel becomes null, or some other view, and the setText calls break.

The fix is to use R.id.tv_bottom_right and R.id.tv_bottom_left, matching how the rest of the code refers to these views. I'm doing the same across the sibling activities and fragments, covering the @BindView fields, the @OnClick arrays and the switch cases. Those have to change together, or a case label would no longer match its click. The popup code reads "确定"/"取消" and "重置"/"确定" onto the buttons, and that stays as it is. A check should open both popups and confirm that the buttons are found and show the right labels.